The generated binding class names don't match their layouts. The order details screens use OrderDetailsBinding2, and other screens use names like ProfileListBinding. Each activity and fragment should refer to the binding class named after its layout file, so the names are consistent and the code compiles against the current bindings.

OrderDetailsActivity extends BindingViewModelActivity with OrderDetailsBinding2 as its binding type, and OrderDetailsFragment uses the same class through BaseFragment. A binding named OrderDetailsLayoutBinding now exists for the order_details_layout layout, with an Impl that binds the order texts, the product RecyclerView and an included store_item_layout. The "2" suffix is unclear and does not follow the layout-derived convention. So I'm pointing the activity at OrderDetailsLayoutBinding, changing both the import and the generic argument. I'm not aliasing or subclassing the old name, because that would leave two names for one layout.

The same renaming runs through the other screens. ContactInfo, OrderSummary, OnlinePayment, AddressDetails and Settings each gain a "Layout" suffix, and ProfileListBinding becomes ProfileLayoutBinding. The fragment must change together with the activity, because both use OrderDetailsBinding2 as their binding type. Any remaining references to the old class names probably still need a search. The build is the real test: every screen has to compile and inflate with its new binding type. A quick run of the order details screen should confirm that the products and the pickup branch still render.